The fund data parser's methods are being renamed, and the old names are going away. This includes the realtime net-value parser, the net-value history parser, the valuation parser and the manager-info parser. Callers such as FundFJJingzhiRequest still use the old names, so they stop compiling. Point every caller at the parser's current method names so the fund requests build and keep parsing the same data.

FundFJJingzhiRequest has two parser calls to rename. It calls fundParser.parseJingZhiRealtime on the realtime array when it is non-null, and fundParser.parseJingZhiHistory on the "jz" array. The parser now exposes these as parseJingZhiRT and parseJingZhiHistoryData, so both calls need the new names. The other fund requests also move parseGuZhiRealtime to parseGuZhiRT and parseManagerInfo to parseFundManagerInfoData. OneMonthMonetaryFundMarketReq is among them. I am only renaming call sites. Keeping old-name wrappers in the parser would leave two names for each method, and I don't want that.

Behaviour should stay identical. The zheJiaPercent calculation still runs after the null check and dereferences fundJingzhiRTData and realtimeLongHS, as before. I leave that as it is. I still need to search the project for any remaining old-name callers. A test should feed the same sample JSON as before and check that the net value, the discount percent and the history come out unchanged. The build compiling is the main check.